The action dispatcher that routes numbered callbacks to screens and snippets is out of step with the classes it calls. It still reaches the date range picker's clear-button flag, the stories screen's vibes handler, the share-location screen's response handler and the type-37 snippet's toggle button by old names or as static helpers that take the target as an argument. It also makes a leftover lookup on the snippet interaction provider whose result is never used. The dispatcher should call the current members on each target so that existing actions keep reaching their screens.

Right now each numbered branch in `ActionDispatchFunction` casts `target` and calls into it. Several branches use member forms that the target classes probably no longer have. Branch 9 calls `ZStoriesActivity.onVibesResource(target, p1 as Resource<*>?)` and branch 13 calls `ChatSdkShareLocationActivity.handleResponse(target, p1 as ApiResponse<*>?)`, both as statics that take the activity first. The date picker branch reads `hideClearButton`, and the snippet 37 branch binds `holder.button`. Branch 8 calls `SnippetInteractionProvider.getInstance()` and discards the result before it goes on to `UiLibBridge.delegate`. The neighbouring stories interfaces and `ErrorEventSupplier` are being moved to instance methods and getters in the same way, so this file needs to follow.

My plan is to keep the dispatcher's shape and its numbering and change only the calls. Branch 9 becomes an instance call, `(target as ZStoriesActivity).onVibesResource(...)`. Branch 13 calls `onShareLocationResult` on the activity. The picker branch reads `showClearAllButton`, and snippet 37 binds `holder.voteToggleButton`. I will drop the unused provider call along with its import. One option is to keep static shims on the activities so the dispatcher can stay as it is, but that would leave two entry points to keep in sync. Calling the members directly is simpler.

There are edge cases. The casts in branches 9 and 13 become non-null (`Resource<*>` and `ApiResponse<*>`), so a null payload now fails at the cast instead of being passed through. I still need to check that these callbacks never deliver null. I also need to confirm that the picker's flag keeps the sense the branch expects: the nearby comment still speaks of hiding, and when the flag is true the branch sets visibility 8. Tests should cover these points. A vibes resource must reach the activity's handler, and a share-location response must reach `onShareLocationResult`. The clear button must end up GONE exactly when the flag is set. The type-37 vote toggle must be bound from `data?.toggleButton`. Branch 8 must still return Unit when no delegate is installed.